The console code still carries explicit casts that do nothing. Examples are SelectItem casts on elements that are already typed SelectItem, and casts on generic list and iterator results. They add noise and compiler warnings. Remove them across the affected beans without changing any behavior.

In SecurityUtilities, both overloads that build the selected role list loop over selectedItems and cast each element to SelectItem. Since selectedItems[i] already yields a SelectItem, probably because the array is declared that way, the cast is redundant and only triggers an "unnecessary cast" warning. I drop it in both loops. I keep the (UsmiOID) cast on si.getValue(), because getValue returns Object and that cast is needed. Runtime behavior stays the same. A null element still fails at si.getValue() as it does now, and whatever the bean returns, null included, is still added, so the result length still equals selectedItems.length.

The same cleanup runs through other beans. There I remove casts on typed List.get and Iterator.next calls, on SelectItem loop variables, on an already-typed activation context, and a doubled String[] cast. I leave the raw ArrayList declarations alone. The code should compile without the warning, and the existing role-selection tests should pass unchanged: same roles, same order, same array length.